The consent screens' "social" purpose list is always empty. The app config declares its own custom purposes, but the consent catalog only offers the purposes its vendors use. Users should see and toggle those app purposes too. Callers also need the catalog's vendor ids.

Right now ConsentCatalog collects purposes only from the vendors that the config selects, gathered through the byName map, and stores those in purposes. The consent screen state splits the catalog's purposes on the custom flag. Since the catalog never holds a custom purpose, the social list stays empty, and any enabled or disabled purpose id sets built from it leave the app's own purposes out. I will append one Purpose per entry of config.sdkConfig.getApp().getCustomPurposes(), after the vendor-derived ones, with custom set to true and no IAB id. I have no text to hand, so I use the item's id as its name and description. Proper localized labels probably need a separate look.

I add these in the catalog, not in the screen code, so findPurpose resolves custom ids like any other purpose. If a vendor also lists a custom purpose's id, it could appear twice, so I still need to check whether dedup is required. I am also adding getVendorIds, which wraps Vendor.toIdSet(vendors). Tests should check that the custom purposes appear with custom true, that they come after the vendor purposes, that findPurpose finds them by id, and that getVendorIds returns the selected vendors' ids.